The heads-up notification layout still refers to a background drawable type and a spring-animation type with unclear names, and calls them through single-letter methods and a bare field. The same holds in the animation set helper and the other animation code. This makes it hard to tell what the code does, and it is fragile against the real libraries. These should use the public spring-animation and Material shape-drawable APIs.

Separately, the heads-up's remote view is attached to the outer layout rather than the inner container. Its linear-layout params and centering therefore don't apply. It should sit, centered, inside the container.

Today the layout keeps its background as an `f_2` drawable from an unclear package and calls `i(...)` on it with `R.dimen.notification_heads_up_radius`. `mShowAnim` is typed as `n0.f_2`. The code starts it with `i()` and asks whether it is running by reading a field `f`. `SpringAnimationSet` uses the same unclear type. Its `isRunning` reads `item.f`, `cancel` calls `g()` and `start` calls `i()`. The item animator and `StatusAnimManager` build these objects from `c_2.l`, `c_2.m`, `c_2.n` and `c_2.o` and from `t.a`/`t.b`. Nobody can read intent from that. The usage matches the androidx dynamic-animation `SpringAnimation` API: `setStartValue`, `getSpring().setStiffness`/`setDampingRatio`, `addEndListener`, `start`, `cancel` and `isRunning`. The drawable's radius call matches `MaterialShapeDrawable.setCornerSize`.

I'll switch every reference to the real library classes rather than wrapping the unclear ones behind an adapter. An adapter would keep two names for one concept. Several files already share `SpringAnimationSet`, and its `playTogether` signature has to accept `SpringAnimation`, so the whole group changes together. In this layout that means the following:
- The imports change.
- `mBackgroundDrawable` becomes a `MaterialShapeDrawable` with `setCornerSize`.
- `mShowAnim` becomes a `SpringAnimation`.
- `mShowAnim.f` becomes `isRunning()` in both `isShowOrHideAnimRunning` and the touch handler.
- `i()` becomes `start()`.

`NotificationAnimHelper.getHeadsUpShowAnim` also needs a look. Its return type must be `SpringAnimation` for the assignment to compile, so it probably changes along with this.

The remote-view handling is a real bug, not just naming. `applyRemoteViewIfNeed` calls `removeView` and `addView` on `this`, which is a `RelativeLayout`. It then casts `mRemoteView.getLayoutParams()` to `LinearLayout.LayoutParams` to set `Gravity.CENTER_HORIZONTAL`. When the view's parent is the `RelativeLayout`, the params it gets are `RelativeLayout.LayoutParams`, so that cast likely fails. The surrounding try then probably swallows the exception, and the gravity is never applied. Routing both the remove and the add through `mHeadsUpLayout`, the inner container the cast expects, makes the params line up. Doing both is important. If only the add moved, the next apply's `removeView` would target the wrong parent and stale remote views would pile up.

There are two smaller visibility changes. `newNamedThread` drops `private` so other code in the package can use it. The other thread factories, such as `PermissionController` with its new static entry, probably feed a shared router, and this one needs to be reachable the same way. I also want a public static `onActionClicked(layout, pendingIntent)` bridge that forwards to the private instance method. That lets a click handler living outside the class trigger the action without the instance method becoming public. Which caller uses it still needs checking.

On edge cases, `mShowAnim` may be null before the first show. Both running checks already guard for null, and I keep those guards. The `SpringAnimationSet` comment about cancelled springs being reported as ends stays true, because the listener it passes to `addEndListener` still ignores the cancel flag. In the touch handler, the show animation takes precedence: an empty branch while it runs means the hide and touch path are skipped. That ordering stays as it is.

For tests, I'd pin down a few things. After `applyRemoteViewIfNeed`, the remote view's parent should be `mHeadsUpLayout` and its params should carry `CENTER_HORIZONTAL`. A second apply should leave exactly one remote view in the container. `isShowOrHideAnimRunning` should return true while the show spring runs and false once it settles. The background drawable should get the corner size from the radius dimension.